The private helpers that build an experiment's config are named inconsistently across the quick experiments. In some classes the helper is called createConfig, which is also the name of a public method elsewhere. Give these helpers one clear, consistent name that says they build the config from the parameters, with no change in behaviour.

In FeedDataLoadingOnAppEnterQuickExperiment, getConfig hands off to a private static createConfig. That helper builds a Config from parameters.getBoolean("is_enabled", false), so the experiment stays off unless the flag is set. The name is vague. In MinimapExperiment, createConfig is the public entry point and the private helper is parseConfig, so one name means different things in sibling classes. I'll rename the private helpers in all these experiment classes to createConfigFromParameters, and in MinimapExperiment to parseConfigFromParameters. I won't touch the public createConfig there, because it is probably part of the QuickExperiment interface.

The helpers are private and static, so only their own class calls them. Each rename needs only its call site updated: getConfig here and in PersistentDataLoaderQuickExperiment, and parse or createConfig in the other classes. The "is_enabled" key and its false default stay exactly as they are. No new test is needed. The existing config tests should still pass and still show that a missing flag leaves the experiment disabled.